The module action test and the code it exercises pass captured output around in `g9.w_2`, a holder whose field is just named `d`. That is hard to read and hard to maintain. The output holder should be Kotlin's standard `Ref.ObjectRef`, which the test already uses elsewhere through `Ref.BooleanRef`.

Today `ModuleActionTest.run` creates a `w_2<String>`, seeds its `d` field with an empty string and hands it to `f_2`. `f_2` casts it back to `w_2` and passes it to `OutputLineHandler`. Each incoming line is appended to `text.d`, and the result is pushed to `shown`. The holder's role is only a mutable single-slot reference, and `kotlin.jvm.internal.Ref.ObjectRef` does exactly that through its `element` field. The same file already depends on `Ref.BooleanRef`, so this keeps one idiom instead of two. Keeping `w_2` would leave its unclear name in a public constructor signature.

The type has to switch everywhere at once, or the casts in `f_2` will fail at runtime. That means the test setup, the constructor and field in `OutputLineHandler`, and the two casts in `f_2`. Nearby in `f_2` I also move the `s8.g_2` pairs to `Pair` and the list and null-check helpers to `CollectionsKt` and `Intrinsics`. The other callers of `w_2` still need a look. The test should pin down that a script's output lines reach the log and `shown`, and that `succeeded` reflects the script's outcome.